The repository implementation declares most of its Retrofit-backed calls (getHomeNavigationCategory, getCollectCoupons, receiveCoupon, getHotWord, getBargainList, getLiveList, getLiveStartNList, getLivePayBackList, getAdvertSecond, refreshToken) as returning nullable Observables. getClassify, getAdvert and getAdvertSecond also accept a nullable parentId or categoryId. Each of these calls simply delegates to the API service, so a null Observable never actually comes back. Callers still have to use safe calls or `!!` on every request. I want these signatures to promise non-null Observables and non-null IDs, so callers written in Kotlin stay simple and honest about what can be absent.

Each of these overrides in RepositoryImp is a one-line pass-through to mZfcApiService: getClassify, getAdvert, getHomeNavigationCategory, getCollectCoupons, receiveCoupon, getHotWord, getBargainList, getLiveList, getLiveStartNList, getLivePayBackList, getAdvertSecond and refreshToken. Several of them declare `Observable<...>?` as the return type even though they only return the service's result. The service is a Retrofit interface, and its call methods produce an Observable rather than null. The nullable type is therefore a false signal. It pushes `?.` or `!!` into every caller and suggests a failure mode that doesn't exist. The observer-based methods in the same class, such as the ones that subscribe ShopDetailCommentObserver or AddCartObserver, are not involved.

The parameter side is similar. getClassify takes `parentId: String?`, and getAdvert and getAdvertSecond take `categoryId: String?`. I want these to be plain `String`. In Kotlin, an override may narrow its return type from nullable to non-null without touching the interface, but a parameter type must match the interface exactly. That means I can't do this in RepositoryImp alone. The Repository interface has to change in step for the three ID parameters, and it should also change for the return types, so that code holding a Repository sees the non-null contract. Narrowing only in the implementation would leave every caller that goes through the interface still dealing with nullable values. That would defeat the point.

Tightening the parameters has a real risk. Any caller that currently passes null for parentId or categoryId stops compiling. A top-level classify request with no parent is one plausible case, and an advert lookup with no category is another. Each of those call sites needs a look, and I need to decide what the API expects instead, probably an empty string or a real default ID. I shouldn't assume the server treats a missing query parameter and an empty one the same way. I also need to check how mZfcApiService declares these parameters. If it declares them nullable, passing a non-null String is still fine. If it declares them non-null, the old code probably relied on a platform type, and this change just makes that explicit. Callers that already use `?.` on the returned Observables keep compiling with only redundant-call warnings, which I should clean up as I go.

The Kotlin view models are part of the same move toward Kotlin callers. BaseViewModel is gaining explicit getMContext() and getRepository() functions so that code written against Java-style accessors keeps working. Those view models are the main consumers of these repository calls, so once the repository is non-null they can drop their null handling.

For verification, a compile of the whole project catches mismatched overrides and callers that still pass null. A unit test can build RepositoryImp against a Retrofit instance with a mock or fake service. It should pin down two things: each method returns a non-null Observable, and parentId or categoryId is forwarded unchanged to the service. One case should cover the empty-string ID that replaces former null call sites, so that behaviour is fixed deliberately rather than by accident.